EventBus messages in the app are matched by bare integers: 3 for a search keyword, 13 for a teacher-list refresh, and others. Senders and receivers can drift apart without notice, and readers cannot tell what a code means. Search and the other event handlers should use shared named codes.

Right now SearchWeiKeFragment's onSearchReceiveEvent acts only when event.getCode() == 3. It treats the data as the keyword String, resets page to 1 and shows loading. The code 3 means something only because SearchFragment happens to post new EventMessage(3, key). The same coupling exists for 13, 1, 11, 5 and 4 in other fragments. If one side picks a new number, search quietly stops working. I plan to compare against named fields in the app's Constant class, with EVENT_SEARCH for the search keyword. I prefer that to a local constant in each fragment because sender and receivers then share one definition.

EVENT_SEARCH needs to keep the value 3 unless every sender and receiver switches at the same moment. Other parts of the codebase that post or compare these codes as bare numbers still need a look. The comments should name the constant instead of the number. A test should check that posting an EVENT_SEARCH message with a keyword resets page to 1 and starts a search, and that other codes do nothing.